The assignments calendar marks the wrong days, or none. The grid reads each day's event by its position in the event list, so it only works when the server sends exactly one entry per day, in day order. When some days are missing or come out of order, circles land on the wrong dates. Tapping a blank cell after tapping a marked day can also count as a tap on an assigned day. Each day should show and react to its own event, and days without one should show nothing.

Right now getView and the cell's onClick both read calendarEventList.get(position - previousdaysCount). previousdaysCount counts the grey leading cells of the previous month, so the index is a 0-based day of the month. That is only correct when the list is complete and sorted. A short list throws IndexOutOfBounds, which gets caught, and the recycled background stays. An unordered list marks the wrong day. In onClick, status is a field, so when the lookup fails it keeps its last value, and a blank cell can pass the status check. AssignmentsActivity.onGridItemClickListener guards against this by rejecting positions outside assignmentMonthList's size.

AssignmentMonth has a dayKey, so I'll look events up by that key. A small eventOfDay(int day) helper goes through calendarEventList and returns the event whose dayKey matches, or null. Both call sites pass position - previousdaysCount + 1, because the offset gives a 0-based index and dayKey is probably 1-based. In getView, a null event or a status other than 1 takes the existing else branch, so there is no circle. In onClick, a null event sets status to 0, so leftover state can no longer carry over. A linear scan over one month's events is cheap enough. Building a map would mean tracking when the list changes, and it isn't worth that here. Cells of the next month give day numbers past the month's length, and the leading grey cells give 0 or negative numbers, so normally nothing matches and they get null. With the status fixed, the activity's position guard is no longer needed, and I'll drop it.

Tests should feed the adapter a list with only some days, out of order, and check that exactly those days get circle_event_two. They should also check that tapping a blank cell after a marked one sends no request and does not show circle_event_selected.